Photo album paging is unreliable. When the album loads its pages, the list of photos behind the grid is written from the background loading thread, while the grid reads that same list on the main thread. Scrolling down to load later pages can then show wrong counts or crash. All photo additions should happen on the main thread, so that every page reliably reaches the grid.

Right now TaskGetPhotoList's background work parses the album response, calls setTotalCnt on the PhotoAlbumActivity, and then loops over getImageDataList. For each serial that checkItemExist has not seen, it appends a Photo to mGridPhotos. For pages after the first it also calls mPhotoAdapter.addItem at the new last index. The grid's adapter reads mGridPhotos on the main thread, so a background append can race with a layout pass. That would give inconsistent counts or index errors. The fix is to post the whole loop to the main thread with runOnUiThread on the activity, keeping the duplicate check and the mPage > 1 insert logic as they are. The post has to be queued before onPostExecute runs, because page 1 relies on the refresh that happens there. Moving only addItem would not be enough, since the list itself is the data the adapter reads. Copying the list would leave the index bookkeeping in addItem out of step.

For the test, I swap a recording ArrayList into mGridPhotos by reflection before setup. The list notes the thread of every add call. I load an album of 45 photos and wait for the title and the progress dialog. Then I scroll the grid far enough to pull the next page and wait for 45 items. The test asserts that the only writer thread is the main looper's thread.